An advert group is declared Serializable, but serializing one, for example to pass it between screens, probably fails because it holds parsed JSON objects and a cached skin. A group should survive serialization carrying only its string params, with the parsed values still available after it arrives.

AdvertGroup implements Serializable and holds the raw strings showStyleParams and handlerParams. Next to them it keeps showStyleParamJson and handlerParamsJson, which are org.json JSONObject values, and an adapterHelperSkin. The class comment says these are derived lazily from the strings and cached on the instance. JSONObject does not implement Serializable, so writing a group with a populated cache fails. AdapterHelperSkin probably has the same problem. Since all three are only caches of the strings, the simplest fix is to mark them transient rather than convert them or write custom serialization. I also update the class comment to say that a serialized group carries only the strings and derives the caches again.

After deserialization those fields come back null. I still need to check that each getter derives its value when the field is null, and does not assume the cache was filled at construction. The adverts list must serialize too, so Advert needs a look. A test should do a write and read round trip on a group whose caches are already filled. It should then check that the JSON and skin getters still return values derived from the strings.